Cancelling a fitment order in the order list only shows feedback when it succeeds, and even then the row keeps showing its old status. When the server returns another code or the request fails, nothing tells the user. The list should show the order as cancelled after success, and failures should be reported with a short message.

Right now the cancel subscription decrypts `rBResponse.data` and only logs it. On code 1001 it shows "取消订单成功" and calls `notifyDataSetChanged()`. Nothing in `mData` has changed, though, so the refresh redraws the same status. Every other code is ignored silently, and the error callback only logs the throwable. The user gets no sign that the cancel did nothing.

I'll fix it inside the callback rather than reload the whole list from the server. On 1001 I loop over `mData`, find the entries whose `orderCode` equals the cancelled `orderCode`, and set their `orderStatus` to "449700120007". That value is probably the cancelled status code, which I still need to confirm against the bean and the status display. Comparing with `orderCode.equals(...)` tolerates a null `item.orderCode`. Then the existing refresh shows the new state. A non-1001 code shows "提交失败，请稍后重试", and a throwable shows "网络异常，请稍后重试" while still logging. A test should check that only the matching order's status changes and that each failure path shows its toast.